In the camera focus helper, some local names say nothing, such as `b` for the autofocus result and `parameters2` for the restore parameters. This makes the focus and failure-recovery path harder to follow. Give these locals names that say what they hold, with behavior left exactly as it is.

In `handleFocus`, the anonymous `Camera.AutoFocusCallback` receives the focus result as `b` and forwards it to `callBack.onAutoFocus(b)`. In the catch block that restores the earlier focus mode, a fresh parameters object is called `parameters2`, which only says it is the second one. A reader has to work out from context that `b` is the success flag and that `parameters2` exists only to put `mode` back. I rename them `success` and `restoreParameters`, the roles they actually play. The same clean-up probably covers other classes in the project too, such as size-selection loops and recorder setters.

The change is purely local. The parameter name of an overridden interface method carries no binding meaning. `restoreParameters` is scoped to the catch block, so nothing else refers to either name. The null check on `callBack`, the restore order, and what happens if the restore itself throws all stay the same. No new test is needed beyond confirming that the focus callback still reports the same boolean.